When another app shares a file:// stream that points inside our own app's data directory, the share screen accepts it and passes it on like any other file. Only the local copy we make of WhatsApp media should be accepted from there.

Right now ShareActivity reads EXTRA_STREAM from the extras. Only for the two WhatsApp media provider prefixes does it replace the stream with the result of handleWhatsappContent(intent), and it swallows any exception from that call. On the fragment side, localPath returns uri.path for any file scheme URI. The copy we make probably sits in our data directory, so once I reject data-directory paths in localPath, the fragment can no longer tell our own copy apart from an incoming URI aimed at the same place. A path check alone cannot separate the two, so the activity has to say which case it is.

In the activity I write a boolean extra as false before the WhatsApp branch. Because it is written into the same extras the sender supplied, this also overwrites any value the sender put there. I set it to true only after the copied stream has been stored, so a throw from handleWhatsappContent leaves it false. I still need to confirm that these extras reach the fragment as its arguments.

In the fragment, I compare canonical paths so that ".." and symlinks are resolved first. I check for an exact match with dataDir or a dataDir-plus-separator prefix, which keeps sibling directories whose names merely start the same from matching. If either path cannot be resolved, the fragment returns null.

Tests should cover four cases. A WhatsApp stream that gets copied still resolves. A foreign file URI inside dataDir returns null. A sender-set true is overwritten to false. A failed copy stays false.